Some private method names in PotentialAlgorithmV2 are misspelled: `setDemans` and `nortwest`. They make the code harder to read and to search. They should be spelled correctly, and the algorithm's behaviour should stay exactly as it is.

PotentialAlgorithmV2 has a private setter, `setDemans`, which stores the demand array into `aDemand` and sets `m` to its length. It also has a private `nortwest` method that builds the initial plan with the north-west corner rule. Both names are typos. `init` calls the setter, and the solving routine calls `nortwest` after filling `aDual` with -1. I am renaming them to `setDemand` and `northWest`. That matches the field `aDemand`, the comment on the method, and the camel case already used by `setCost` and `setSupply`.

Both methods are private, so the only callers are inside this class. I will update the call in `init` and the call before `pivotM`/`pivotN` are reset, and behaviour does not change. In the related InputForm code, a local named `nText` holds the text read from `m`, so it should become `mText`. A test only needs to confirm that the code compiles and that the computed plan is the same as before.